The sign-in session callback still implements an unclear callback interface. Its methods are named T and u, and it reads the response through the opaque fields a.r and b. Other code that talks to the auth API now uses the plain Retrofit Callback, Call and Response types. The callback should be typed against those too, so it can be handed straight to enqueue on the Retrofit calls that return OAuth. Both variants should behave exactly as they do now.

AuthSessionCallback currently implements gm.h_2<OAuth>. Its failure method T shows the Persian connection error in both variants, and the variants differ only in how they hide the loading dialog. Its response method u checks response.a.r and reads the body from response.b. The auth API interfaces declare Call<OAuth> return types, so this class needs to be a retrofit2.Callback<OAuth> before it can be passed to enqueue. AuthLoginCallback is getting the same move, and I want the two to stay consistent. The fix is a type swap. T becomes onFailure with a retrofit2.Call parameter, and u becomes onResponse with a retrofit2.Response. I am reading a.r as the success flag, so it maps to isSuccessful, and I take b as the body, so it maps to body(). I could keep the odd interface and wrap it in an adapter, but that leaves two callback styles in the auth code for no gain.

The behaviour has to stay exactly as it is, quirks included. In variant 0 the body is assigned to activity.oAuth before its status is checked. The !! still throws on a null body. Variant 1 hides the dialog only when loadingShown is true, and it still stores a null or false-status body before showing the error. Call sites that construct this class probably need a look to confirm they now pass it to Retrofit's enqueue. A test should feed each variant a failure, an unsuccessful response, a null body and a true or false status. It should check the toast text, the dialog hiding and the value left in activity.oAuth.